The midlet's accessor for its game screen is being renamed from getController to getMain, so the test helper that drives the phone still calls the old name. Phone needs to reach the game board and the board canvas through the new accessor, or the UI tests stop compiling and can no longer tap, press keys or read stones.

Phone is the test helper that acts like a person using the handset. In moveAndHoldTheSearch it sets the game board's error level to '2'. In tap and in stones it fetches the BoardCanvas so it can paint it, turn cell coordinates into pointer positions, or read the pixels back as stones. Each of these goes through FlogoMidlet.getInstance().getController(). FlogoMidlet is switching that accessor to getMain(), which still returns the same lazily built GameController, now held in a field called mainScreen. Once getController is gone, Phone no longer compiles.

So the fix is to call getMain() at those three places and leave everything else alone. I won't keep a getController alias on the midlet: the rest of the code is moving to the new name, and GameTest is being updated the same way. Behaviour stays the same because the same object comes back. The existing GameTest cases, which tap, play and read stones through these helpers, are the right check.